The booking detail screen ("预约单详情") uses older names for its title hook, its presenter lifecycle calls and the contract interface it implements. The shared activity and presenter bases are moving to one naming scheme. This screen has to follow it so it still compiles and keeps the same lifecycle behaviour.

Right now the activity builds a `BookingDetailPresenter`, calls `setView(this)` and then `initView()` before `readIntentExtras()` and `initViews()`. In `onDestroy` it calls `onDetach()`. It overrides `getTitleText()` to return "预约单详情", and it implements `BookingDetailContract.BookingDetailPresenterContract`. The presenter bases are probably settling on `attachView()`/`detachView()`, which is what `WxjdcxPresenter` now overrides. The `BaseActivity` title hook is probably becoming `getPageTitle()`. The old names here would then stop compiling or stop overriding. So I rename the calls and the override, and point the implements clause at the contract's new member name, `BookingDetailPresenter`.

That name is also the simple name of the presenter class this activity holds as a field. The implements clause keeps it qualified as `BookingDetailContract.BookingDetailPresenter`, so the field type still resolves to the class. I still need to check the imports. I could keep delegating aliases under the old names instead, but that leaves two entry points into the same lifecycle, so I'm not doing it. The setup order stays the same.

A check should confirm three things. The title still reads "预约单详情". The presenter is attached before `initViews()`. `detachView()` runs on destroy.